Leaving the account edit form does not return cleanly to the account. Pressing the toolbar's back arrow, or finishing an online save, should close the form and go back to the account details. Those details should show the saved values, and system Back should afterwards work through the app's normal navigation.

In EditAccountFragment, both the toolbar's navigation listener and the success callback of ZoeyApiClient.updateAccountAsync call handleBack(false). I still need to check handleBack, but false probably means the back stays inside the form's own handling. The Compose screen that hosts it is then not popped, so the user is left on the edit sheet or an empty host. Passing true in both places should make the exit leave the form's host as well, which is what the user expects after tapping back or saving. The offline branch keeps the screen open after its toast, and I leave that alone.

Leaving the host is not enough by itself. The form fragment is added to the activity and made primary navigation fragment. So each Compose host (the edit sheet, MainScreen, ContactEditScreen) needs to remove its fragment on dispose. It should also restore the previous primary navigation fragment, and skip this when the FragmentManager's state is already saved. AccountDetailsScreen should re-read the account on return so the saved edits appear.

A test should check that toolbar back and a successful save both land on account details with updated data. It should also check that a following system Back goes through app navigation, not the removed form.